The Firestore emulator tests exercise unary calls and the listen stream, but nothing checks the bidirectional Write stream that the real client SDKs use for batched writes. A client has to open the stream with the database name, get back a stream token, and then send writes carrying that token, expecting a write result for each one. If the emulator gets this handshake wrong, or never actually applies streamed writes, SDK-based callers fail in ways the current tests cannot see. I want a test that covers the handshake-then-write flow and shows that the written document can be read back afterwards.

The test class already drives the emulator over a gRPC channel, using blocking stubs for unary calls. There is also a listen test that collects streamed output into a buffer and polls it. The Write RPC is bidirectional streaming, so a blocking stub cannot call it. I need the async stub from FirestoreGrpc.newStub(channel) and a StreamObserver of WriteResponse that pushes each response onto a LinkedBlockingQueue. That keeps the test sequential: send a request, then poll the queue with a timeout. I prefer this to reusing the polling-on-a-string style of the listen test, because each response here is a distinct message whose fields I want to assert on.

The protocol has two steps. The first WriteRequest carries only the database (DATABASE) and no writes, and the handshake response must return a non-empty stream token. The second request echoes that token and includes a single Write that updates DOCUMENTS + "/stream/s" with field n set to integer(2). The response to that must report exactly one write result. After requests.onCompleted(), I read the document back with the existing get helper and check that n equals integer(2). That proves the write was committed and not just acknowledged. Each poll uses a 10-second timeout. If nothing arrives, poll returns null and the test fails on dereference rather than hanging. That is acceptable, though an explicit assertNotNull would give a clearer failure.

The onError and onCompleted callbacks stay empty for now. A server error will surface as a timeout or null rather than as the real exception, which is worth remembering when debugging. The new imports are WriteRequest, WriteResponse, StreamObserver, BlockingQueue, LinkedBlockingQueue and TimeUnit. The emulator side probably already implements Write; if this test fails, that implementation is what needs a look next.